Imports across the codebase are inconsistently ordered. The androidx and kotlin imports sit inside the project-package imports, so each file has its own grouping. The wanted result is that these library imports are grouped at the end of the import section, in a consistent order. This keeps import blocks predictable and makes diffs cleaner.

In this file, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier appear right after the package line, ahead of animation.AnimatedContentScope. The kotlin.Unit, Function4 and Intrinsics imports sit between helpers.Helpers and lazy.LazyItemScope. That placement is probably an accident of alphabetical merging, and it breaks up the blank-line grouping the rest of the block follows. I move both groups below util.StdlibFunctions. androidx comes first and kotlin follows, each group separated by a blank line, and each group stays alphabetical inside.

Only the order of imports changes. No import is added or dropped, so the class body and the Javadoc below stay as they are. The same rule applies to the sibling files: androidx goes before kotlinx, and before kotlin only where the kotlin imports are moved too. Where kotlin imports are split across the block, they get merged into one alphabetized run. A compile check is the main test, plus perhaps an import-order lint rule so the ordering does not drift again.